For splash ads (ad type 32), the rom flag is supposed to be cleared one second after each hit. After the first cancel task runs, the next splash hit fails with an IllegalStateException and the flag is never cleared. Every splash hit should schedule its one-second clear without throwing.

RomSource holds one Timer, created when the field is initialized. When the ad type is 32, each hit builds a RomCancelTask and schedules it on that Timer with a 1000 ms delay. According to the existing comment, RomCancelTask cancels this Timer when it runs. A cancelled java.util.Timer can't take new work, so the second splash hit's schedule call throws IllegalStateException. I could stop RomCancelTask from cancelling the Timer, but then a background timer thread lingers for a one-off job. Instead I'll stop creating the Timer at field init and make a new one right before each splash schedule. The cancel then only tears down that hit's own Timer.

Edge cases: the field may now be null, so I need to check that no other code in RomSource, and probably RomCancelTask too, uses timer outside this path without a null check. If two splash hits land within a second, the field is overwritten. RomCancelTask then possibly cancels the newer Timer, which would drop its pending task. I need to look at how it reaches the Timer. A test should trigger two splash hits in a row, more than a second apart, and check that neither throws and that the flag gets cleared both times.